The AP drive screen misbehaves in two ways. First, if a parent view takes over the touch while the open or close button is held (ACTION_CANCEL), the hold never ends: the app keeps thinking it is opening or closing, so the drive does not stop. Second, each tap on Reconnect starts a new connection without stopping the old one. Old sockets stay open and keep sending status callbacks. A cancelled touch should stop the drive just like releasing the button, and a reconnect should leave exactly one live connection.

Right now the touch listeners on closeBtn and the open button handle only two actions. ACTION_DOWN sets appAction to CLOSING or OPENING and sends the command, and ACTION_UP sets it back to IDLE. ACTION_CANCEL falls through the `when`, so appAction stays at CLOSING or OPENING. A scrolling parent or another interception can cancel the touch, and when that happens the hold never ends. The listener already returns true, so the cancel is delivered to it. I only need to handle ACTION_CANCEL in the same branch as ACTION_UP, on both buttons. I don't want a separate cancel path, because a cancelled hold should behave exactly like a release. I will update the comments too, since they currently describe the cancel gap as if it were intended.

btnReconnect replaces aPDriveTCPClient with a new ApDriveTCPClient and starts it, but never stops the previous instance. The old socket stays open and its callbacks keep updating the activity. That matters most if the user taps Reconnect while a connection is still being made. Calling aPDriveTCPClient.stop() before replacing the client fixes this. I should check that stop() is harmless on a client that is still connecting or has already failed.

The tests should cover three things. A cancelled touch must leave the drive's opening fixed below 100, just as a release does. Stopping the terminal after a reconnect must show the no-connection state. After Reconnect is tapped during connection and the screen is stopped, an error sent by the terminal must not reach the UI, which shows that no stray connection is left.